Some vampirism tests check the player's health after sunlight burns or after waiting. These checks are flaky because natural regeneration can heal the player during the wait. The tests should measure only the effect under test, so that health values stay deterministic.

In VampirismTest, one test turns off daylight burning with "/hallownight vampireburnindaylight false". It records the player's health through m_21223_, waits 60 ticks and expects the same value. The other test, theSunBurnsAfterTwoSecondsFourPointsEverySecond, counts burn damage over timed waits. In both tests the player has already lost health. If hunger is high enough, vanilla natural regeneration can add health during those waits, so an equality or damage-amount assertion can drift for reasons unrelated to vampirism. The fix is to disable GameRules.RULE_NATURAL_REGENERATION on the player's level through its game rules, rather than loosening the assertions or starving the player, since either would hide real regressions.

In the burn test I set the rule right after Main.start, before giving vampirism. In the other test I set it where the burn toggle is switched off, just before the health snapshot. HazardBlocksTest's barbed-wire damage check has the same exposure, so it gets the same rule change. The assertions should stay exact: unchanged health with burning off, and the precise burn damage per second.